The download-group screen's lesson-relation lookup declares its DAO and query builder with the unclear types x51 and e71 from com.umeng.pro. It should use greenDAO's own DAO and query-builder types, like the other download presenters, so the code is readable and type-checked against the library. Grouping results must stay the same.

When the download task list is non-empty, DownloadGroupPresenterImpl gets the relation DAO from daoSession.getDBLessonRelationDao() as an x51<DBLessonRelation, Long>. For each task it opens an e71<DBLessonRelation> query builder and matches the task's a_4 against LessonDownloadId, keeping only rows with this goodsId and categoryId. The names x51 and e71 say nothing about what they are. Since the value comes straight from the DaoSession, I retype the locals as AbstractDao<DBLessonRelation, Long> and QueryBuilder<DBLessonRelation> from org.greenrobot.greendao and swap the two imports. The vv import stays. This file keeps its generic parameters. Some of the sibling presenters fall back to a raw AbstractDao, but I don't want that here because it would weaken type checking on queryBuilder().

The same retyping has to happen in the summary, course, cleaner and list presenters, including g71 becoming WhereCondition where condition arrays are passed. The query calls on the builder are still named a and b. Whether those resolve against greenDAO's QueryBuilder still needs a look, because a mismatch would only show up at compile time. The empty-list branch is untouched. A test should check that the grouped lessons for a given goodsId and categoryId are the same as before, including tasks that match no relation.